The handler for a refreshed document, for example after unlocking, still targets the old core module. It needs to work with the v2 audioplayer presenter. It should decide "same book" by the playable's document id and "media URL changed" by the audiobook's actual media source. When the source has changed, playback restarts at the current position, or at the default position when no progress is known.

Right now RefreshedDocumentHandler takes a CoreModule. It matches the refreshed playable against the current one by audiobook.docId and detects a changed media URL by comparing document.slug.url. The slug URL is probably not the stream the engine plays, so a real source change could go unnoticed. The sibling handlers (PlayerStatusHandler, RetryDelayHandler, RefreshErrorHandler, PlayableLoadListener) are all moving to AudioplayerPresenter, and the last three read docId from playable.document, so this one should follow the same model.

I'll make coreModule an AudioplayerPresenter and compare document.docId for identity and audiobook.source.url for the media check. The reset state becomes AudioplayerPresenter.LoadedContentState(), and the restart uses document.docId. The presenter's playerState is nullable and only private-set, so the position read needs a safe call and falls back to defaultDuration() when there is no state yet. The field is positionInDuration. Tests should pin down three cases: the same document with a different source URL stops the player, resets the state and restarts at the current position; a null playerState uses defaultDuration(); and a different docId, or a null p1, does nothing in this path.